Page flipping in the comic player is driven by bare numbers: fragments post OnFlingPageEvent(1) to go forward and OnFlingPageEvent(0) to go back, and the player activity checks for type == 1. Nothing ties those numbers to their meaning except comments, so a typo or a new caller can quietly flip the wrong way. The direction should be written by name wherever these events are posted and checked, with paging behaviour left exactly as it is.

Right now ComplexSceneFragment posts OnFlingPageEvent(0) from toPrev() and OnFlingPageEvent(1) in three places: after its forward handling, when playback hits an error, and on STATE_PLAYBACK_COMPLETED, the last two only when staticPlayerActivity?.isAutoPlay != false. ComicSceneFragment posts the same two literals at the first and last dialogue. ComicStaticPlayerActivity.onFlippingPageEvent treats type 1 as forward and anything else as back. Forward and back are encoded only by convention and by comments such as "OnFlingPageEvent(1) moves forward a page and OnFlingPageEvent(0) moves back". I'll add named constants on OnFlingPageEvent, GO for 1 and BACK for 0, and use them at every post and at the check in the activity. I'm keeping the values and the Int field because the handler's else branch already catches any non-GO value, so BACK must stay 0 and GO must stay 1 for behaviour to match. I'm not moving to an enum or sealed type, which would also change the event's shape and any other subscribers.

I still need to search the project for other OnFlingPageEvent posts or type comparisons so none keep the raw literals. The comment in ComplexSceneFragment still names the numbers; it remains true but could point to the names instead. A test should check that GO == 1 and BACK == 0, and that posting GO moves vpContainer forward while posting BACK moves it back, stopping at the first page.